When the chat store's version changes, the coroutine that catches failures has to open the vector store off the main thread, or reopen it under a new key. Today it hands the work to ChatTaskRunner, which is not where the store's handle lives. That background work should open or reopen the VectorDatabase handle itself, and any failure should still come back as a null result.

Right now RunAndCatchCoroutine holds a ChatTaskRunner and calls ChatTaskRunner.runTask(runner) from invokeSuspend. It wraps that call in a try/catch that turns any Throwable into a failure value through t3.q_2.B, whose meaning is unclear from its name. The database handle is owned by VectorDatabase, so the runner indirection points at the wrong owner. I'm giving VectorDatabase's companion a @JvmStatic runTask(database) that returns database.getDatabase(). Then both coroutine classes can hold a VectorDatabase and call it from Java without going through Companion.

The catch block and the call to t3.q_2.G($result) at the top of invokeSuspend stay exactly as they are. I only change the field type, the constructor parameter, the local variable's type, the static call and the doc comment. RunCoroutine needs the same retyping, and its behaviour of letting exceptions propagate stays. Whoever constructs these coroutines, probably the TaskCollector mode 16 path, needs a look so it passes the VectorDatabase. A test should check two things: a failing getDatabase() gives the null result in the catching variant, and a success hands back the opened handle.